The signature view class has local variables and parameters whose names mislead or say nothing. One examples: a flag that means "the view is wider than the document" is called signaturedemoapp. Also x_adjust_by_y, checkBoolean1/2, historySizeSigpackets, croppedBitmap for a blank bitmap, canvas_0, x_2, and color_. There are also bare API-level numbers and two unused locals left after updating the limit rectangle. Anyone reading the clipping, touch-clamping or history-sampling logic has to reverse-engineer what each value means. Give these names that state their purpose and remove the dead locals, with no change in behaviour.

The view's layout pass computes whether the view is wider than the document outside middle mode. That result hides the middle icon, but the boolean holding it is called signaturedemoapp, which tells a reader nothing. Naming it viewWiderThanDoc makes the visibility condition near the clipped flags readable. The condition already reads "nothing clipped, or zoomed out, or the view is wider". In the loop that pushes signRectLayout back inside viewRect, x_adjust_by_y and y_adjust_by_x suggest a cross-axis dependency. In fact each one is the overflow on its own axis divided by scaleFactor. Plain x_adjust and y_adjust describe that correctly. The loop's guard, the oldSigRect snapshot and the matrix rebuild stay as they are.

In touch_move, checkBoolean1 and checkBoolean2 record whether the y or x coordinate of nextTouchPoints was clamped to limitRect. Calling them clampedY and clampedX makes clampedToBorder self-explanatory. The historical-sample code is the same in the pressure and non-pressure branches. There, historySizeSigpackets is really the index where iteration starts: 1 when the first historical sample is not newer than the last stored packet, otherwise 0. I'll call it firstHistoryIndex. The per-sample checkBoolean is true when a sample's time is not greater than the previous one, so notNewer fits and "if (!notNewer)" reads as intended. I'll rename both copies the same way. I won't merge them into a helper here; that would be a structural change, and this pass should stay a pure rename.

Several other names also get cleaned up:
- The method that returns a blank bitmap sized to signRectDoc plus one pixel names its result croppedBitmap. Nothing is cropped, so emptyBitmap is better.
- In the overlay branch, canvas_0, x_2 and y_2 become canvas, x_left and y_top. They are the offsets of signRectDoc within signAreaDoc.
- setTimeReady4TouchEvents takes penReadyTime but assigns touchReadyTime, so the parameter should match the field. Because this.touchReadyTime is written with an explicit this, shadowing is harmless.
- setSignatureColor's color_ becomes color.

The SDK checks compare against the literal 14. Build.VERSION_CODES.ICE_CREAM_SANDWICH has that value, so the constant keeps behaviour and documents why getToolType is guarded. After updateLimitRect there are two locals, grenze_right_nicht and grenze_left_nicht, that copy limitRect edges and are probably never read. I'll confirm that in the method body, then delete them.

Call sites pass positional arguments, so the callers need no changes for the Java renames. Still, the activities that call setSettings have their own misleading locals, such as doTheHint and invertLeftRightHandedMode, for the "starts with Left" preference. I'll rename those to leftToRight for consistency. Nearby single-letter or numbered locals in the phone activity get the same treatment. None of the public method names in this class change, so no external API breaks.

Edge cases are about not changing semantics by accident. The mixed && / || precedence in the icon-visibility condition must stay exactly as written. The bitwise | combining the clamp flags must stay too. The notNewer negation must keep its polarity in both branches.

A test should pin the behaviour down rather than the names:
- A move event whose first historical sample has the same time as the last packet is skipped.
- A point leaving limitRect is clamped and sets clampedToBorder.
- The middle icon is GONE when the view is wider than the document.
- setTimeReady4TouchEvents round-trips through its getter.